The anonymous RoomCommerceHelper subclass in AbsInteractionFragment has constructor parameters named battleScorePairInRoom and battleSettingInRoom, although their types are CommerceCallback and CartConfig. The misleading names make the commerce helper wiring hard to read. They should be renamed to match what they hold, with no change in behaviour.

The constructor of AbsInteractionFragment$18 takes two booleans, a DataCenter, a Room, a CommerceCallback and a CartConfig, and passes all of them straight to the RoomCommerceHelper super constructor. It then stores the fragment. The last two parameters carry battle-related names (battleScorePairInRoom, battleSettingInRoom) that have nothing to do with a commerce callback or a cart config. Anyone reading this would expect battle data, so the names work against the types.

I am renaming the CommerceCallback to dataSource and the CartConfig to cartConfig, and passing the renamed values through to super in the same order as before. The signature types, the argument order and the fragment field stay the same, so callers and RoomCommerceHelper need no change. It may be worth checking whether the parameter names in RoomCommerceHelper's own constructor agree with these, but that is cosmetic. There is no behaviour to test beyond the code still compiling and the arguments reaching super in the same order.